Every place that takes the WebView out of a pull-to-refresh wrapper casts the result of getRefreshableView() to WebView and imports WebView only to make that cast. The cast is redundant noise. These assignments should read cleanly without it, with no change in behaviour.

In WebActivityLoadCallback.onResult, activity.webView is assigned from activity.webRefresh.getRefreshableView() with an explicit (WebView) cast. The WebView import exists only for that cast, since the rest of the method uses webView through its field and WebSettings. The same pattern appears in WebLoadCallback, TopListTabCallback and TopListCallback. Dropping the cast only compiles if getRefreshableView() already returns WebView for these wrapper fields. That probably holds if the wrapper class is generic over its view type, but I still need to confirm how webRefresh, downloadPullRefresh and promotionPullRefresh are declared.

I'm removing the cast and the now-unused import in all four callbacks together so the code stays consistent. I'm not adding a helper, because a plain assignment is clearer. The settings configured afterwards, such as JavaScript and the no-cache mode, stay the same. No runtime behaviour changes, so the real check is that the project compiles without the casts. Loading a page and pull-to-refresh should then work as before.